There are two problems in the linear regulator screens. On the component tab, the list of resistor pairs refuses an output voltage that is low in absolute terms even when it still sits above the reference voltage the user has entered. With Vref set to 1 V, a Vout of 1.2 V should give the usual LITE rows on E96, but it is rejected. On the solver tab, leaving the screen does not keep the heatsink result with the rest of the saved values. Both should work: the check should compare against the user's Vref, and the saved set should include the heatsink figure.

Right now `page()` builds the tab activity with `setup().get()` and keeps only the activity, so a test has no way to move it through its lifecycle. The component-tab test enters 3.3, then a lower value, and confirms the list ends up with no children. That covers rejection, but it never shows where the limit sits. The test name `componentTabListsFiveLiteRowsOnE96AndRejectsLowVout` suggests the rule is "low" in some fixed sense. The wanted rule is "below Vref", so the test should say that and prove the boundary moves with Vref.

To prove it, I keep the rejection steps as they are. Then I press `btn_vref`, enter 1 in `et_voltage`, and calculate with 1.2. That Vout is above the new Vref, so the adapter has to report 5 rows again, the same LITE count as the 3.3 case. I am not pinning Vout exactly equal to Vref here. Which side that lands on still needs a look in the fragment before I assert anything about it. The test gets renamed to `...RejectsVoutBelowVref` so the name matches what it checks.

For the solver, the test already drives the tab to Pdiss 3.699 W and shows the "Vin is too small." message. Next, I want to close the screen and confirm the stored set for index 2 now holds the heatsink. This is why I keep the `ActivityController` in a `screen` field alongside `tab`. Running `pause().stop().destroy()` is the real path a user takes, and it should trigger the save. I could call the save method directly instead, but that would skip the lifecycle hook that is actually missing the heatsink. After destroy, I read `new LinearData(tab, 2).heatsink` and expect 21.5 within 0.05. That value is what a 3.7 W dissipation needs, matching the separate unit test of the data class. The activity context stays usable for reading preferences after destroy in Robolectric, which is what this relies on.

The rest of the test then calls `page(2)` again. That reassigns both `screen` and `tab`, so reopening after the destroy is fine. The data class also has to gain the heatsink field, the save, and the load. That work probably belongs in the data class and its own test rather than here.